Hilt needs to provide the hello friends hub's reducer strategies, and the factories request them per event group. Today the freebie card UI reducer has no injectable constructor, so the graph cannot supply it. It should be constructor-injectable like its sibling reducers so the hub can be wired through DI.

HelloFriendsFreebieCardUiReducer is a plain class with a no-arg constructor that implements HelloFriendsReducerStrategy for FreebieCard, HelloFriendsState and HelloFriendsCommand. Per its doc, it never touches state and emits exactly one command per click, tagged with the entry point. The reducer module is meant to bind each concrete reducer to its strategy type with @Binds. A @Binds binding only works if Dagger can build the concrete class, and without @Inject on the constructor it cannot. That is the whole gap for this class.

I could write a @Provides method that calls the constructor directly. But the other reducers are getting an @Inject constructor, so I'm doing the same here to keep the module uniform. I'm adding the javax.inject.Inject import, and reduce stays exactly as it is. The other reducers still need the same annotation, and some need their generic strategy parameters filled in. A test, or simply compiling the Hilt graph, should confirm the FreebieCard strategy resolves, and the reducer should still emit one command per click without changing state.